The main-screen test that taps each entry point in turn, and checks which screen opens, only passes for the first tap. Later taps are silently ignored, so the suite reports wrong or missing screens even though the app behaves correctly. The suite needs to be reliable again, so every entry is checked honestly, one tap at a time.

The loop over the entries array clicks each view id with performClick and then asserts, through next(500), that the expected activity name was started. The click handlers are probably ButterKnife bindings. Those use a debouncing listener that accepts one click and re-enables clicks only from a posted runnable on the main looper. Under Robolectric nothing drains that looper between iterations, so from the second entry on, the click is dropped. No intent arrives and the assertion fails. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before each click lets the re-enable run, so each tap counts as its own frame. The alternative is a sleep or raising the 500 ms wait, and neither would help, because the blocked click never fires at all.

In the QR helper, I am also changing the temp file prefix from "qr" to a neutral "code". That way the file name says nothing about what the image holds, and the test depends only on the decoded content. It is probably worth checking whether anything in the app reads the name. The wider suite has related timing work in its other tests' teardowns and waits. The test here should still assert, for every entry, the exact activity class name that opens.